On the chat start screen, tapping the commodity card sends the user out to an external browser with the commodity's link. The card should only show the commodity's image and details and do nothing when tapped, so the user stays in the chat flow.

Right now `showCommodity` hides `jx_commodity_card` when the commodity is null. Otherwise it fills the card and loads `getImgUrl()` into `jx_commodity_image` through `ImageLoader` when that loader is initialised. When `getUrl()` is non-null, it also adds a click listener that starts an `ACTION_VIEW` intent on the parsed URL. That listener is the only thing that makes the card interactive. I could guard it by checking for a handling activity or catching the launch failure, but the card is meant to be display-only, so I am taking the listener out entirely.

With the anonymous listener gone, `commodity` no longer needs to be `final`, and the `Intent` and `Uri` imports become unused, so they go too. The null-commodity path and the image loading stay as they are. A test should tap `jx_commodity_card` for a commodity that has a URL and check that no activity is started. It should also check that the card is still hidden when there is no commodity.